A trip loaded from the database does not know whether it is locked, so the app cannot stop users from deleting visits of a locked trip. It also cannot tell what kind of travel the trip belongs to when it is the main trip of a voyage. Trips should carry both facts when read, and a trip's locked state should survive being saved back.

The Trip cursor reader fills fields such as hasVisitsOnly, hasVisitsInCd and guideId from the query columns. Nothing reads ZTRIP.ZLOCKED, and the save path writes ZIDSHARE, ZISACTIVE and ZSHAREDAT but never ZLOCKED. So a trip that is saved back probably loses or ignores its lock, and the UI has nothing to check before it offers to delete a visit. I'm adding isReadOnly, set when ZLOCKED equals 1 and written back as 1 or 0, so reading and saving match. For the travel type I could look it up separately each time it is needed. Instead I'm adding a correlated subselect to the trip column list in PoiQueries. It picks ZVOYAGE.ZTRAVELTYPE where ZMAINTRIP equals ZTRIP.ZIDSHARE, with limit 1, and the reader loads it into tripType. A trip that is no voyage's main trip gets null.

Every query that feeds this reader must now include both columns. Otherwise getColumnIndex returns -1 and the getInt or getString call probably fails, so the other queries that load trips still need checking. I'm also adding datesModified and needsUpdate as plain fields for the settings flow to set. Tests should cover three things: a ZLOCKED=1 row reads as read-only and survives a save, a trip that is a voyage's main trip gets that voyage's travel type, and a trip with no voyage gets null.